The player animation controller compares and assigns action indices as bare numbers. It tests for the skill or perform pose with the literal 12 when deciding facing, frame delay, looping, raise-hand and impact holds, and it falls back to 4 or 0 when a one-shot ends. A reader has to know from memory what those numbers mean, and a single typo would silently break the casting behaviour. I want these action values to read by name wherever the controller uses them, with behaviour left exactly as it is today.

Today the controller treats action 12 as the skill or perform pose in many places. castReleaseAction starts at 12. The path-following code skips turning entityDir while action is 12, both when it peeks at the next step and when it pops one. The cast-release setup keeps castIntoPerform only when releaseAction is 12, and the raise-hand start sets both castReleaseAction and action to 12. The frame-timing code uses a 250 ms delay when performing with action 12, and the frame selection branches on act == 12 for the performing loop, the raise-hand cutoff and the impact hold. When a one-shot finishes, action becomes 4 if it was 12 and 0 otherwise.

The problem is readability and fragility, not behaviour. The numbers carry meaning that exists only in the comments, and some comments already spell it out as "action 12". A reader cannot tell that 4 is the standby pose and 0 is idle, and a mistyped digit in any of these checks would still compile. The casting and walking logic depends on these checks agreeing with each other.

I plan to refer to these values by name, ACTION_PERFORM for 12, ACTION_STANDBY for 4 and ACTION_IDLE for 0. I'll check whether those constants already exist in this file, perhaps in a companion object or at the top level. If they don't, I'll define them there with exactly these values, since nothing outside this file is meant to change. An enum or sealed type would be more structured, but action is an Int that also indexes animation strips from the avatar data and takes other values such as the release action a caller passes in. Wrapping it would mean converting at every boundary. Named Int constants give the readability without changing any types or signatures.

Every literal 12 that stands for the action has to go, and only those. Some numbers stay untouched because they are not action ids: the 250f delay, the 1 and 3 used to pick the loop span, the -1 default for castImpactFrame, and the coerceAtLeast bounds. The comments that still say "action 12" and "release action 12" can stay as they are, since they remain accurate, though I may tidy them later. I also need to look through the rest of the file for other bare 4, 0 or 12 values used as actions, because mixing literals and names would be worse than either alone.

Edge cases come down to exact value equality. The constants must be compile-time Ints with the same values, so that comparisons like action != ACTION_PERFORM and releaseAction == ACTION_PERFORM behave exactly as before. The fallback that picks ACTION_STANDBY or ACTION_IDLE must keep the same ternary shape, so a finished perform one-shot still settles into standby and any other one-shot still goes back to idle.

Since behaviour should not change, tests should pin down the existing behaviour. During the raise-hand cast, action and castReleaseAction are 12 and castIntoPerform is false. A cast release with a non-12 action and intoPerform true still clears castIntoPerform. Walking while in action 12 does not change entityDir. Performing in action 12 uses the 250 ms delay and loops within the short span. A finished one-shot ends in 4 after a perform and in 0 otherwise. Asserting the numeric values directly, alongside the named ones, also guards against a wrong constant definition.